The test helper that presses a button by its visible text is too narrow. It only fires when the matching text view is clickable itself, so buttons whose label sits inside a clickable container fail. It also leaves whatever the click posts unrun, and a miss crashes with a bare null error. Several test files keep their own near-copies of tapping, logging in and text collection. One shared, reliable tap is wanted so tests stay short and failures are readable.

Today clickText walks the tree with a nested find and stops at the first visible TextView whose text matches. It then calls performClick on that view and checks the result. Two things go wrong. A label inside a clickable parent (a card, a row, a dialog item) makes performClick return false, so the check fails. When no view matches, the `!!` throws an NPE that says nothing about what the screen actually showed. The click's effects also often arrive as posted main-looper work, so a caller has to idle the looper afterwards. LoginJobsTest already has a private tap that fixes the ancestor part: it filters allViews for shown TextViews with the text and climbs parents with generateSequence until it finds one with click listeners.

I'll move that logic into clickText and have callers use it. I match on isClickable rather than hasOnClickListeners, since some widgets handle clicks without a listener set through setOnClickListener. I use isShown so that a hidden ancestor also excludes the view. On a miss I raise an error that lists texts(root), and after the click I idle the main looper. LoginJobsTest's tap then delegates to clickText. Compose and outgoing tests switch from click to clickText, and the duplicate texts helper and unused imports get dropped. rows can reuse rowsOf. Tests should pin down that a label inside a clickable parent is tapped, and that a missing label's error message names the visible texts.